The protection test for a refused drop only covers dropping a single item from a lone held stack. It cannot tell whether a refused whole-stack drop puts the items back into the selected slot or merely somewhere in the inventory. The test should cover that case so a regression would show up.

Today the test holds 5 diamonds and calls dropKey(false), the single-item drop. It then checks that the total diamond count is still 5. With only one stack in the inventory, that total passes even if a refused drop lands the items in the wrong slot. It also never tests dropping the whole stack at once. I want a setup where a wrong-slot restore would show. I put one diamond in slot 0, select slot 1, and hold 5 diamonds there. Then I call dropKey(true) and assert that the selected stack, read through m_36056_().m_41613_(), still has 5. That pins the restore to the selected slot, not just the inventory. The total count check becomes 6 to include the extra diamond.

The toss and pickup refusals stay the same, as does the check that no ItemEntity appears. At the end, after moving out of the zone, I select slot 0 again before the allowed toss. The test still expects zero diamonds left, so I need to check that toss clears both slots from there. The rest of the test is unchanged.